The server's "message" field is parsed into a two-character code and the user-facing text in many screens, but the variable names differ from screen to screen (mesageTitle/mesageTitle2, success, mesageA). That makes the shared parsing hard to read and maintain. Use one consistent naming everywhere, with no change in behaviour.

In the team detail screen, the message is split with substring(0, 2) into mesageTitle and with substring(3) into mesageTitle2, and the failure toast shows mesageTitle2. So the name "Title" is on the code part, and the text that is really shown carries a "2" suffix. Other screens name the same pieces success, mesageA or mesageTitle2. I want the leading two characters called mesageNum and the displayed remainder called mesageTitle in every screen. The toast then references mesageTitle, and the player detail, ranking and registration screens get the same rename.

This is a pure rename. The split indices stay the same, the character at index 2 is still dropped, and a message shorter than 3 characters still throws into the existing catch. I'm not folding this into a shared helper, because that would reach beyond naming. To test it, check that a message like "AB:xyz" still shows "xyz" in the toast.